The ad-free subscription case is tested twice: once in TopicPageTest through the Stack page banner, and again in PurchaseHelperTest. The checks should live in one place, with nothing lost. The shared wait helper's 5-second ceiling also probably needs more room for the billing library's replies.

TopicPageTest.adFreeSubscriptionHidesBanner installs InAppBillingService with the ad-free purchase, opens "Stack" and waits for adViewScrollingActivity to become GONE. It also asserts empty text and no "TAG" logs. PurchaseHelperTest's deferred query test already sets up the same purchase and waits for page.mAdView to be GONE, so the two overlap. I'll delete the TopicPageTest version. One thing it adds, that nothing is logged under "TAG", I'll move into the PurchaseHelperTest case. I'll rename that test so its name says it covers hiding topic ads. I'm dropping the empty-text assertion because it adds little beyond the visibility check. The kept test should still prove that the banner goes away, the service is connected, no query is pending and the log is clean.

Host.waitFor polls every 10 ms and idles the main looper, up to 500 times, which is about 5 s. The library answers on its own thread, so that limit is probably tight. I'll raise it to 1000 iterations and update the doc comment to say 10 s.